The offers service keeps a test-only setter for its paid state in its own public surface. Tests for gated features, such as chart export and the core rules, should switch that state through a helper of their own, so the production class carries no test hook.

Right now CoreRulesTest and ChartActivityTest call OffersService.setPaidForTest. Each test turns paid on before it exercises a gated path, and an @After method turns it back off. The hook sits on the service itself, so anything that reaches OffersService can see it. I could keep the method and mark it as meant for tests only, but it would still be part of the class. Instead I'll add a small helper in the same org.welsalor.ads package that sets OffersService.paid directly. That means the field has to be reachable from within the package, which I still need to check. Afterwards setPaidForTest can probably be dropped from OffersService.

Every caller switches to the helper's setPaid: the teardown and the step in CoreRulesTest, plus the teardown and both chart tests in ChartActivityTest. Other test files may call the old method as well, so I'll search for them. The flag is static, so the @After reset still matters; without it a paid state would leak into later tests. The tests should keep pinning down that askExport()[0] is 1 once paid is set, that the bar chart holds the counts of each day when paid, and that the pie chart renders and exports when paid.